Six activities each carry their own copy of the "ask for storage permission, then save the picture once it is granted" logic, all using request code 103. Maintain this in one shared place so the save-after-grant behaviour stays identical everywhere and new screens get it without copying code.

Right now OrderDetailsToGroupActivity keeps a `pendingSaveView` field and overrides `onRequestPermissionsResult`. When the request code is 103, the field is set and the first grant result is `PERMISSION_GRANTED`, it calls `resBitmap` on the field, then clears it. DetailsToGoodsActivity, DetailsToGroupActivity, WordActivity and TeamActivity repeat this almost word for word. OrderDetailsToGroup0Activity writes the same logic in a slightly different shape. The pending view is a RelativeLayout in some of these and an ImageView in TeamActivity, so one shared typed field would not fit all of them.

I'll move the handler into BaseActivity and let it hold a `Runnable` that each activity sets to `() -> resBitmap(view)` before it requests permission. Every `resBitmap` stays private to its own activity and the view type does not matter. The base handler must keep the current behaviour exactly. It runs only for code 103, checks that the grant array is non-empty and the first result is granted, and clears the pending action after any 103 result, including a denial, so an old save cannot fire later. It also has to call super. I still need to check that no subclass's own `onRequestPermissionsResult` handles other codes and would now shadow this one. A test should cover three cases: grant saves once, denial saves nothing and clears the pending action, and an empty result array is ignored.